The BusinessLabelTempHomeComponent builder takes its app-level dependency as an opaque `i8.a_2` type. The other component interfaces are moving to the framework's `AppComponent`, and this builder needs to match them. Otherwise the generated Dagger components and their callers stay inconsistent and hard to read.

Right now `BusinessLabelTempHomeComponent.Builder.setAppComponent` accepts an `i8.a_2`. The sibling component interfaces (ZipSelector, TEBannerFragment, TextRecognitionScan, BannerPrintSubitem) and the generated Dagger classes such as DaggerMbrushHomeComponent and DaggerLabelShapeComponent are switching to `com.jess.arms.di.component.AppComponent`. In those generated classes, calls like `appComponent.j()` become `repositoryManager()`. If this interface keeps the old type, the generated DaggerBusinessLabelTempHomeComponent builder probably stops compiling once it overrides `setAppComponent(AppComponent)`. So I import `AppComponent` and change only that parameter type. `inject` and `setBusinessLabelTempHomeModule` stay as they are.

I could alias or wrap the old type instead. But the rest of the codebase is converging on the named framework type, so using it directly is simpler.

Other things still need a look: the implementing generated component, its providers' accessor names, and the call sites in BusinessLabelTempHomeFragment that pass the app component. A compile of the whole DI package is the real check. A test should confirm that building the component with an `AppComponent` and injecting the fragment succeeds.